The fragments read their locally stored data through a field called `attendanceStore`. That name is misleading: the same store holds parent and student profiles, self-transport, transports, school details and exam results, and it tracks a sync date per data type. The field should get a name that says it is the shared local cache, so readers stop assuming it deals with attendance. No behaviour should change.

The fragments I touch call a handful of methods on `attendanceStore`, such as `loadStudentProfile`, `getParentProfiles`, `getSyncDate` with keys such as "ParentProfile", "StudentProfile", "SelfTransport", "Transport", "SchoolDetail" and "ExamResult", and the matching save methods. The pattern is the same everywhere. A request sends the stored sync date, the response is saved with its new `SyncDateTime`, and the view is then rebuilt from the store, not from the parsed response. That is a general response cache, so the attendance-specific name misleads anyone reading this code. I'm renaming the field to `cache` rather than adding a second alias, because an alias would leave two names for one object and the old, wrong one would never go away.

This is a pure rename. The call arguments, the guards such as `isAttached`, `isResumed`, `resumed` and `isActive`, and the order of save-then-reload all stay as they are. The field is probably declared in `BaseFragment`, so its declaration and every other subclass that uses it need checking and updating too. Comments that mention the old name, like the note in EditParentProfileFragment about saving before `populateFields`, should be updated as well. A build that compiles is the main check. A quick test that a fetched profile is saved and then read back through `cache` would confirm that nothing else changed.